The handler that delays starting the chat session in HelpDeskActivity is named as if it handled refreshing. That is misleading, since there is also a pull-to-refresh spinner in the same activity. The handler's name should say that it starts the session, so readers don't mistake its purpose.

Today onCreate builds the ChatSession and then posts an empty message with a 100 ms delay through refreshHandler, a RefreshHandler instance. The comment says this is so start() runs after onCreate has returned. onDestroy removes message 0 from the same handler before closing the session, so a start that is still pending is dropped. The handler's own doc line describes it as delaying the session start. Nothing in it relates to pull-to-refresh, yet the name sits right next to the javadoc about hiding the refresh spinner, and that invites confusion.

I am only renaming. The class becomes StartHandler and the field becomes startHandler. The delay, the message what value, and the removal in onDestroy all stay as they are. The class file moves along with the rename, and the Chinese doc text stays. I should probably search the project for any other references to RefreshHandler before renaming. Behaviour is unchanged, so a test would only check that the session still starts after the delay and that a pending start is cancelled when the activity is destroyed.